The scheduler pool's lookup methods (by name, the db, ui and timer schedulers, task results, and setting the UI executor) read the scheduler map while another thread may be creating a scheduler and writing to that same map. Map writes are already serialised, but the reads are not, so a lookup during creation can see the map in an inconsistent state. Separately, asking for task results from a scheduler name that does not exist logs an error and then crashes. Lookups should be consistent with concurrent creation, and an unknown name should yield an empty result instead of crashing.

Right now `generatorSingleScheduler` takes `lock` while it builds a scheduler, bumps `scheduleCount`, and writes into `scheduleMap`. Its own comment says this serialises writes and that the getters read the HashMap without the lock. Every reader calls `scheduleMap.get(...)` directly: `getTScheduler`, `getDbScheduler`, `getUiScheduler`, `getTimerScheduler`, `getTaskResult` and `setUiExecutor`. A plain HashMap read during a concurrent put has no happens-before edge with the writer, so a reader can miss a new entry or see the table while it resizes. That is the root of the problem.

I will add one private helper, `findScheduler(name)`, which does the `get` inside `synchronized (lock)`, and route every reader through it. Keeping the lock in one place stops a getter from forgetting it. Switching the field to a ConcurrentHashMap is an option, but the writer still needs `lock` to keep the count update and map write together, and I would need to check whether anything else uses the field as a HashMap. The reads are short, so extending the lock that already exists costs little and stays consistent. I will also change the comment in `generatorSingleScheduler` so it says the getters read under the lock too.

`getTaskResult` has a real bug. When the lookup returns null it logs and then calls `tScheduler.getTaskResult()` anyway, which throws a NullPointerException. I will return `Observable.empty()` after the log, so subscribers just complete. That matches the documented "log and return null, don't throw" contract of the other getters as closely as an Observable can. `setUiExecutor` already returns early on null, and the typed getters still return null after logging.

Edge cases: the lock is held only for the lookup, not while the caller uses the scheduler, so nothing new runs under it. The lock also guards `singleSchedulerFactory.generator`, so a reader can wait for a creation to finish; that is acceptable. Tests should check that `getTaskResult` with an unknown name completes empty without throwing. They should also check that a name created by `generatorSingleScheduler` on one thread is found by `getTScheduler` on another once creation returns. A stress test that creates and looks up schedulers concurrently would help too.